The fill-in-the-blank agent no longer fits the shared answer APIs it builds on. The other activity agents now take a read-only list of output helper models in buildOutput, an answer's timeout is now read as a property, and FillFragment now gives each blank's expected word under a different accessor. The agent has to follow all three so the module builds again, and it must still grade and report fill answers exactly as it does today.

Today FillAgent asks FillFragment.getCorrectAnswers(data) for the expected strings in two places. One is buildAnswerDetails, which builds one AnswerDetail per submitted blank. The other is the result path, which fills wrongIndexList by comparing each position with TextUtils.equals, so a null expected value and a null submitted value count as a match. buildOutput overrides with a MutableList<OutputHelperModel> parameter and calls isTimeOut() on the answer. The shared contract is changing: BubbleJudgeAgent, McpResultAgent, EvteLinAgent and the others now take List<OutputHelperModel>, and MatchAnswerAgent2 reads isTimeOut as a property. A Kotlin override must match the base parameter type exactly, so keeping MutableList here is not an option, and the method never changes the list anyway. I also considered keeping an old-name alias on FillFragment instead of updating callers. It is simpler to point both call sites at getCheckedWords.

The risk is in what getCheckedWords returns. The comparison pairs items by index over answerResults, so the new accessor has to give one expected word per blank, in the same order as the submitted list. I still need to check that, and also whether it returns nulls in the same places. Tests should cover three things. A StringListAnswer with exactly one wrong blank should put only that index in wrongIndexList, and its details should line up by position. A timed-out Empty answer should set isTimeout without creating any details. The output models should come back in input order.